RoundedRectangleImageView clips its image to the wrong rounded shape. The clip uses the size from an earlier layout, so it lags when the view is resized. Each measure pass also stacks another shape. The clip should always match the view's current size and corners.

Right now onMeasure calls super.onMeasure and then sets viewBounds from getWidth() and getHeight(). Those values only update after layout, so on the first pass they are probably zero, and after a resize they reflect the old size. It then calls addRoundRect on clipPath without clearing it. Measure can run several times per layout and on every requestLayout, so the path keeps accumulating rounded rects of stale sizes. The clip ends up wrong and the path keeps growing.

I'll set the bounds from getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I'll also reset clipPath before adding the single rounded rect. Moving the work to onSizeChanged is an option, but keeping it in onMeasure is the smaller fix. The drawing code that uses clipPath probably needs no change, though I'll still check it. A test should measure the view twice with different sizes and assert that the path bounds equal the latest measured size. That shows no larger earlier shape remains.